If a second batch of records is sent to the move service while an earlier batch is still running, the earlier batch's final step stops the service and drops the notification too soon. The service should end only after the latest batch finishes, so no moves are cut off.

Right now each onStartCommand queues its MoveRecordsTask work on moveTasks, then posts a final task that goes onto copyTasks behind every queued copy. That final task calls stopForeground with STOP_FOREGROUND_REMOVE and then plain stopSelf(). If a second start command arrives while the first batch is still in flight, the first batch's closing task runs first. It kills the service and removes the notification while the second batch's copies are still queued or running.

The fix is to tie each closing task to its own startId and call stopSelfResult(startId). That call stops the service only if startId is the most recent start. It returns whether the service stopped, so I remove the foreground notification only in that case. Otherwise the notification stays up for the later batch. A test should start two batches back to back and check that the service and its notification survive until the second batch's copies finish.